Several coroutine helpers in UiHelpersKt read the scope's context and look up its Job through members that do not match the coroutine API the rest of the code compiles against. The affected helpers are ensureActive, isScopeActive, createScopeWithDispatcher and cancelScope. The helpers need to use the real accessor on CoroutineScope and the real Job key. Then the file compiles again, and scope activity checks and cancellation find the scope's Job as intended.

Today ensureActive, isScopeActive and cancelScope all start from coroutineScope.getContext(), and isScopeActive, createScopeWithDispatcher and cancelScope look up the job with Job.KEY. The CoroutineScope interface exposes its context as getCoroutineContext(), and the Job companion key is Job.Key. So these calls refer to members that are probably not there, and the whole class fails to build. The logic around them is sound. isScopeActive treats a scope without a Job as active. cancelScope sends a scope with no Job to throwIllegalState. createScopeWithDispatcher adds a new job only when the context lacks one.

The fix is to switch each site to getCoroutineContext() and Job.Key and leave the branching alone. I considered adding a getContext() convenience or a KEY alias somewhere. That would hide the mismatch and add surface for no gain, since the real names are stable and already used elsewhere. The cast of the Job lookup to SendChannel stays as is; whether that cast is right is a separate question that probably needs a look. createScopeWithDispatcher calls get on a SharedFlowSource rather than on a scope, so only its key changes.

Other files may still use getContext() or Job.KEY in the same way, and that is worth a project-wide search. Tests should pin down three things. isScopeActive returns true for a context with no Job and mirrors isActive when a Job is present. cancelScope cancels a scope that has a Job and takes the illegal-state path when it has none. createScopeWithDispatcher attaches a job only when the source lacks one.